The tile-visibility check in MaskView's drawing code is hard to trust. The values taken from the visible rect are named in a scrambled order, and the comment describes a containment test that the code does not perform. Readers should see plainly which edge is compared with which, with no change to which tiles are culled.

Right now the code destructures rectPosition in component order into locals called right, bottom, left and top. If rectPosition is a rect whose components run left, top, right, bottom, which is probably the case, then the local called "left" holds the visible right edge, "top" holds the visible bottom, and so on. The test itself is a correct overlap check. A tile is hidden when its left is at or past the visible right, its right is at or before the visible left, its top is at or past the visible bottom, or its bottom is at or before the visible top. Only the names and the comment misstate this, and the comment even describes the tile as being inside the rect.

I rename the locals to visibleLeft, visibleTop, visibleRight and visibleBottom and rewrite each comparison with those names. Every comparison must keep its current operand, so behaviour does not change. I also reword the comment to say the tile must overlap the visible rect, and that hidden tiles keep their old dstRect. I considered swapping the destructuring order so the old names would become true, but that would mean editing the comparisons anyway, and explicit "visible" names are clearer. The >= and <= stay as they are, so a tile that only touches an edge stays hidden. A test should cover six tiles: one partly overlapping, which stays visible; one fully outside on each side, which is hidden; and one sharing exactly one edge, which is hidden.